The timed-park callback is hard to read. Its constructor parameter is named `threadParker`, but the field it sets is `parker`. The null check on the thread is a bare `thread.getClass()` call that says nothing about its purpose. The deadline gets copied into a meaningless local `j`. Two imports are unused, and the `@Override` annotations carry stray comments. I want the class to read plainly with the waiting behaviour unchanged, in line with the similar cleanup going on in neighbouring classes.

Today `invoke` casts its argument to a Thread and null-checks it through `getClass()`. It then measures elapsed nanoseconds since `startMark`. If `deadline - elapsed` is greater than zero, it calls `timedWait` on `parker.a` with that remainder. Otherwise it returns without waiting. The local `j` only aliases `this.deadline`, which is a final field, so reading the field directly gives the same value. Replacing `getClass()` with `Objects.requireNonNull` still throws a NullPointerException for a null thread, and the reader can now see it is a null check. The `Duration` and `TimeSource` imports are unused and can go, and `java.util.Objects` has to be imported.

I am keeping the deadline arithmetic inline instead of introducing a `remaining` local. The existing comment walks through the subtraction, and the same expression appears in both places. The edge cases stay as they are. A remainder of exactly zero or a negative one skips the wait, because the comparison is strictly greater than zero. The constructor rename is source-compatible for callers. The neighbouring consumer and runner classes get the same treatment. A test should pin three things: no wait once the deadline has passed, a wait for the remaining nanoseconds otherwise, and a NullPointerException on a null thread.